The storage-permission check in `ParentActivity.isGrantExternalRW` compares the SDK level against a bare `23`. The same kind of raw API-level number shows up in the web client and camera-permission classes. These magic numbers are hard to read and easy to get wrong, so each version gate should name the Android release it stands for. Behavior must stay exactly the same.

`isGrantExternalRW` asks whether `Build.VERSION.SDK_INT >= 23` and whether `WRITE_EXTERNAL_STORAGE` is not granted. If both are true, it requests read and write storage with request code 1 and returns false. The number 23 is the Marshmallow level, when runtime permissions and `checkSelfPermission` arrived, but nothing in the code says so. I will compare against `Build.VERSION_CODES.M` instead. That constant equals 23, so the comparison, the request and the return value stay identical. I am not adding a local constant or a helper, because the platform already provides the named value.

The same cleanup goes into the other classes. In `TitleWebClient`, 26 becomes `VERSION_CODES.O`. In `TitleWebCameraPermission`, 24 becomes `VERSION_CODES.N`. While I am in those classes I will give the parameters clearer names and replace the StringBuilder chain with plain concatenation. Nothing changes at runtime, so a test only needs to confirm that the permission request still fires below and above the M boundary.